When a logged-out user opens the task list, they are sent to the login screen. If they press back there without logging in, the task screen stays open behind it and probably prompts for login again. It should close instead, so the user can leave.

In this test, the task screen is opened as a guest, and the test checks only that `Login_MainActivity` is started for a result. Nothing checks what happens when that login returns without a user. In `TaskActivity` there is no `onActivityResult`, so a cancelled login returns to a screen with no account. The likely cause of the repeated prompt is the login check running again on resume. I want to handle this where the result arrives: if `AppContext.getInstance().getInfo()` is still null, call `finish()`. Checking the login state covers any way of leaving login without a user, not just `RESULT_CANCELED`.

The test should take the started intent, use `receiveResult` to return `RESULT_CANCELED` with no data, and assert `guest.isFinishing()`. I am also adding null checks on the weak activity reference in `TaskActivity`'s handlers, because a message can arrive after the screen is gone. A similar test for the task detail screen without a login belongs beside this one.